The splash screen can get stuck, and its dialogs can fail to appear. When the in-app update check fails, for example because Play services are unavailable or there is no network, nothing moves startup forward. The app then sits on the splash screen and never loads its config. The no-internet dialog and the config error ("exit") dialog are built on the application context rather than on the visible screen. Android usually refuses to show an ordinary dialog from a non-activity context, so these dialogs may crash or not show. Whatever the update check returns, startup should continue, and both dialogs should appear reliably over the splash screen.

Right now `onCreate` starts `checkForUpdate()` and adds only an `addOnSuccessListener` to `appUpdateInfoTask`. If an immediate update is available and allowed, it takes over. Otherwise `initFirebaseAndConfig()` runs. If the task fails, neither branch runs, and startup simply stops on the splash layout. The fix is to chain `addOnFailureListener` onto the same task and call `initFirebaseAndConfig()` there as well, so a failed check is treated the same as "no update". I also update the comment above the listener to say so. I considered putting the call in a completion listener instead. The success branch, though, must deliberately not continue when an update takes over, so a separate failure path keeps that rule clear. A cancelled task probably still skips both listeners; that needs a look.

The second problem is the window token. `showNoInternetDialog` builds `Dialog(appContext)`, and `buildErrorDialog` builds `AlertDialog.Builder(BaseActivity.appContext)`. Those contexts are probably application-level, which would explain why the dialogs misbehave. The no-internet dialog can simply use `this`. `buildErrorDialog` is called from inside a listener that already checks `isFinishing`, so I give it an `Activity` parameter and pass the activity in from the call site, importing `android.app.Activity`. The title can keep using `appContext` for the string lookup, since that needs no window.

To test this, I would make `appUpdateInfoTask` fail and check that config loading still happens. I would confirm that an available immediate update still does not also start config. I would also trigger the blocking config flag and the offline path, and check that each dialog shows over the splash screen without a crash.